The snackbar styling code refers to layout-param members and the action button's class by short, unclear names (c, a(...), d, and a widget class called i). These do not match the support library's public API, so the code is hard to read and may not build. It should use the real, readable API names.

Right now the styler casts the snackbar view's layout params to CoordinatorLayout.LayoutParams and, for each non-zero option, writes to members named c and d and calls a method named a. It also casts the snackbar_action view to android.support.v7.widget.i before setting its text colour and typeface. These names are unclear and probably do not exist in the library as published. I'll map them to the public members: gravity for c, setAnchorId for a, and anchorGravity for d. The action view becomes AppCompatButton, which keeps the TextView methods the code already calls. The non-zero guards and the text view gravity handling stay as they are.

One thing bothers me. Feeding paddingTop into gravity, margin into an anchor id, and paddingBottom into anchorGravity does not match what the option names suggest. I keep the current assignments for now, but this pairing needs a separate look. Other files that use the same short names probably need the same renaming. A test should check that zero options leave the params unchanged, that non-zero options reach the matching fields, and that the action button ends up with the buttonColorFocus colour.